The item-use test that covers the weapons is carrying more than we want it to. Alongside the rift sword's step and the crystal knife's poison, it also sets up a two-zombie scene to check that the raised scythe blocks exactly one hit and that its swing hits the zombie beside the target. We are trimming the suite down to a leaner set of checks, so this test should keep only the rift sword stepping through rifts and the crystal knife poisoning what it hits. Its name should say just that.

Right now `weaponsStepThroughRiftsBlockSweepAndPoison` does three jobs. It checks that the rift sword does not step without charge, and that a step drops the charge to 1. Then it teleports the player, points the view with a `look` command and summons two zombies side by side at x 0.5 and 1.5. It raises the scythe and hurts the player twice with `mobAttack`. It asserts that the first hit leaves health unchanged and ends item use, and that the second hit gets through. It then attacks the first zombie and expects the second to lose health. Only after all that does it switch to the crystal knife, attack the second zombie and look for poison. The scythe section needs the most setup and depends most on ordering, and it is the part we are dropping.

I'll cut the test down to the rift sword part plus one zombie at 0.5, 64, 2.5 that the crystal knife attacks by entity id. The test then asserts that this zombie has `MobEffects.POISON`. Because the attack goes by id, the extra `tp` and `look` that lined up the sweep are probably no longer needed, though I should confirm the `attack` command does not depend on facing. The `EntityTypes.ZOMBIE.toString()` call stays, because zombies still have to be registered before `summon`. Once the check that the first hit ends item use goes, `assertFalse` has no remaining use, so its import goes too. I'll rename the method to `weaponsStepThroughRiftsAndPoison`.

What the test should still pin down is this: with no charge the rift sword does not move the player, one step drops the charge to 1, and a single crystal knife hit poisons a living target. Nothing is lost on the poison check; it simply targets the only zombie now.